In the 情報 tab, unlocking a paid item always charges the server as if it were an article. A points-priced video, such as one under 教學影音, cannot be unlocked correctly from there. Each item should be unlocked as its own kind, video or article, so members can spend points on videos too.

Right now `onUnlock` in FragmentInformation calls `galaxyApiUtil.usePoint` with the fixed constant `USE_POINT_ARTICLE`, which is "1", for every media row. The media list is mixed, though, and a video row goes to the server with the article type. The server expects "1" for an article and "2" for a video. The reply from the media query can carry each item's `type`, so the right value is already tied to the item. I'll pass `media.type` straight through instead of guessing the type from the category or adding a second constant. Once nothing uses the constant, I'll delete it. I'll also update the reply comment on `onMediaResult` to list `type`.

`Media` needs a `type` field, and the parser has to fill it from `mediaList`. Both probably live in other code and still need a look. If an entry has no type, the value might come through empty, so I should check what the parser defaults to. For the test, a member with 20 points opens 教學影音 in 情報 and taps "20 點解鎖", and the lock should disappear. That shows the video really unlocks as a video.